When a reply fails to send, for example because the network is down or the server errors, the reply box closes and the typed text is lost without explanation. The user should be told the network failed, and the box should reopen with their text intact so they can retry.

Today the send callback in InputReplyView only handles success. It shows "发布成功！" and does the success work. On failure nothing is overridden, so the box that closed on send stays closed and the reply content is dropped. The fix belongs in that callback. I'll override onFailure so it shows the net_error string as a toast. Then it reopens the box by calling show with the same parentLayout, guid, title and quoteID, and puts content back into the editText1 view it returns. I prefer this to keeping the box open until the answer arrives, because the existing close-on-send flow stays as it is and the text is restored only when it's actually needed.

The test opens the reply list for "r102", opens the input and makes every request answer with 500. It then sends a Chinese reply. It waits for editText1 to exist again and checks that it holds exactly the typed text. It also checks that the latest toast is "网络连接失败，请检查网络设置", which is presumably what net_error resolves to.